The other-bank transfer screen can crash or misbehave on unexpected input. Short service responses, or alert responses without the usual separator, throw index errors instead of showing a message. If the stored customer details cannot be decrypted, the screen carries on with empty values and fails later in confusing ways. The masked mobile number in the OTP hint can come out wrong when digits repeat. The screen should always show a readable alert for any service reply, send the user out cleanly when their stored data is unusable, and mask exactly the middle digits of the number.

In the response handler, when a response is not exactly 5 characters long, `trimServiceResponse` takes `response.substring(0, 7)`. That throws for any response shorter than 7 characters other than length 5, so a 6-character reply crashes the handler before any alert is shown. The ALERT branch is fragile in the same way. All but one of its dialogs use `res[1]`, which assumes the split response always has at least two parts. An alert with no separator throws an index error instead of showing its text.

For the trim, I'll cap the end index at `Math.min(7, response.length())`. Short responses then fall through to the SUCCESS/ALERT/ERROR checks unchanged. For the alert text I'll use `res[res.length - 1]`. With two parts that is the same element as before. With one part it is the whole response, which is a sensible message to show. One trade-off: if a response ever splits into more than two parts, the last part now wins over the second. I think that is acceptable, but it is worth checking against real alert formats. Trying each index with a bounds guard would also work, but it adds noise to five nearly identical calls.

During view setup, the decryption of `customerId`, `imeiNumber` and `deviceToken` is wrapped in a catch that swallows everything. When it fails, those fields stay unset and the screen carries on. Any later request would then go out with missing values. I'd rather stop right there. The catch will show `R.string.somethingwrongdata` through `DialogUtils.showAlert` with the "LOGOUT" type and return `view` at once. Returning early leaves the rest of the setup undone: limits, listeners, spinners and debit accounts. That is fine only because the dialog is meant to end the session, which is probably what the LOGOUT type does in the result handler. I should confirm that nothing else touches those uninitialised widgets before the user acts on the dialog.

The mobile number has a similar ordering problem. `showMaskedOtp()` is called after the decrypt's try/catch, so a failed decrypt still masks `mobileNumber` even though it was never set from storage. I'll move the call inside the try, so masking only happens after a successful decrypt. A side effect is that errors from `showMaskedOtp` itself are now swallowed too. For example, `substring(2, 8)` still throws on a number shorter than 8 characters. Now that leaves the OTP description unset instead of crashing, which I prefer here.

Inside `showMaskedOtp`, `mobileNumber.replaceAll(prefix, "xxxxxx")` treats the six middle digits as a regex and replaces every occurrence of them, not just the one at position 2. If those six digits also appear elsewhere in the number, the wrong span gets masked, or an extra one does. Building the string directly from `substring(0, 2)`, the literal mask, and `substring(8)` masks exactly positions 2 to 7 and keeps the rest intact.

Tests should cover these cases:
- a 6-character response, which must not throw and must reach the right branch;
- an ALERT response with no separator, which should show the full response text;
- a two-part ALERT response, which should still show the second part;
- a decryption failure during setup, which should raise the logout alert and skip the rest of initialisation;
- a mobile number whose middle digits repeat elsewhere, which should mask only positions 2 through 7.